When a list's first row is being removed and a layout pass finishes during that removal, the list's reported scroll offset comes out wrong. The offset should instead come from a row that stays. This affects both the linear and grid list layouts, and scroll positions reported to native code should stay correct while rows are deleted.

Today, after a layout completes, both the linear and grid layout managers take getChildAt(0) and derive mScrollX or mScrollY from its adapter position via native_getItemX/Y minus its edge. During a removal, the first child can be a disappearing row whose getChildAdapterPosition is NO_POSITION. That bogus position is fed to native code, so the offset becomes garbage. I will skip leading children that have NO_POSITION and use the first one that has a real position. If every child is being removed, I leave the offset untouched rather than guess. The n == 0 case still rests at the inset top, and it should also reset mScrollX to 0 so that horizontal lists land at their left edge.

The fix belongs in both managers because they share this logic. The test runs each manager in turn. It removes row 0 from the native model, calls deleteRows, and forces onLayoutCompleted with a fresh RecyclerView.State. It then asserts that getScrollY stays 0.